Several parameters in the voice-control code have meaningless or misleading names, and they make it hard to read. The recognition listener's callbacks take `i` and `v`, and one helper uses a capitalized `KeyCode`. Elsewhere a Context is called `adapter`, and a boolean is called `value`. Rename these so each says what it holds: error codes, event types, RMS levels, key codes and contexts. Behaviour, log output and toast text must stay exactly as they are.

The listener's `onError(int i)`, `onEvent(int i, Bundle bundle)` and `onRmsChanged(float v)` receive an error code, an event type and an RMS level in dB, but the names say none of that. The log line in `onEvent` even spells out "eventType=" beside a variable named `i`. `simulateKeystroke(final int KeyCode)` uses constant-style capitalisation for an ordinary parameter. I am renaming them to `error`, `eventType`, `rmsdB` and `keyCode`, which probably match the platform `RecognitionListener` naming. Parameter names are not part of an override's signature, so the `@Override` methods still bind to the interface the same way. `keyCode` is captured by the anonymous Runnable. It stays `final`, so the capture still compiles.

The same cleanup carries over to the related files. `SpeechEventManager` takes `Context adapter` in `registerASRListener`, `startAsr` and `registerWpListener`, and I am renaming that to `context` at every use, including the `nativeLibraryDir` lookups. In `openHuNanLive`, the boolean `value` becomes `isChannelName`, and its doc comment needs updating so it doesn't cite the old name. A local `intent2` becomes `intent`. Since nothing observable changes, no new test is needed. An existing build and any callback tests should pass unchanged, and the log strings and toast text must stay byte-for-byte the same.